When a crosstab's measures are sorted by header, the measures are ordered by their internal names, not by the labels users see. Sorting the measures ascending can therefore give an order that looks wrong, such as "Quantity (Highest)" ahead of "Category". The measures should sort by their displayed labels, because that is what users expect from a header sort.

In SortByHeaderTransformer, the comparator takes a measure's getName() when the member is a measure and getValue() for any other member. It then compares the two with DimensionDataSetImpl.getValueOrder(). Names are internal identifiers and probably differ from the labels users see. A measure labelled "Category" added beside "Quantity (Highest)" may then sort in an order unrelated to the visible text. The fix is to compare getLabel(null) for measures. What the null argument selects is unclear, so that needs a check. Non-measure members keep being compared by value. The javadoc of isMeasuresLevelSorting in SortAxisByHeader should then say the measures are sorted by label.

For the test, I extend the existing Norway flow in AdhocFlowsTest. It inserts a count measure on products.product_category through AdhocCrosstabAjaxController, then calls headerMeasureSortControlClicked on the row axis with sortType asc. The test should pin down that the first two detail rows show "Category" and then "Quantity (Highest)" in the measure header position. It should also check that the first measure in the AdhocUnifiedState is labelled "Category", which probably means the sort also reorders the measures held in the state.